SearchInputHandler, the text-input callback behind the search and amount fields, is hard to read. Its constructor takes parameters called snapshotState, snapshotState2 and i, and the digit-filtering branch uses names like i2, cCharAt and string. A reader has to trace each one back to learn what it holds. I want these renamed to say what they mean, with behaviour left exactly as it is, matching the naming cleanup going on in the neighbouring handlers.

The constructor stores its three arguments into kind, $query$delegate and $error$delegate. Its parameter names say nothing about which state is which. invoke copies this.kind into a local called i and switches on it. The branch that keeps only digits and dots loops with i2 over cCharAt and builds a value called string. That value goes to d5.f_2.x0 with 7, which the nearby comment describes as capping the result at seven characters. The trimmed result is then written into query. Nothing is wrong with the logic. The names just carry no meaning, and the other handlers being cleaned up alongside this one are getting the same treatment.

I'll name the constructor parameters queryState, errorState and kind, and keep their order so callers don't change. I'll leave the fields alone: $query$delegate and $error$delegate already read clearly, and renaming them would mean checking what else refers to them. Renaming the switch local to kind frees i to be the ordinary loop index, so there's no clash. The loop character becomes c and the built value becomes digits. I'll keep the checkNotNullExpressionValue message "toString(...)" unchanged. The purpose of x0 is unclear from its name, so I'll only rename its argument, not the call itself.

Since this is meant to be a pure rename, a test should confirm behaviour is unchanged. In case 0, the input string lands in query. In the filtering branch, letters and other symbols are dropped while digits and dots are kept. Input longer than seven characters comes out at most seven long. The error is cleared after an edit, as the comment says every branch does.